When a new version is available, a user opening the app can see the upgrade prompt twice. The splash screen shows one, and then the background upgrade check finds the same version and shows another. Only one upgrade dialog should appear per launch, whichever check gets there first. Choosing "以后再说" (later) should still let a later check prompt again. The test should prove only one dialog appears.

Today the splash screen starts UpgradeCheckService and also shows its own upgrade dialog. The existing test checks that the service is started and that the splash dialog is the next dialog, then goes on to its buttons and the download. The service's own check also ends in a "need upgrade" message, and the handler that receives it probably shows a second AlertDialog. Nothing coordinates the two paths, so both prompt. I'll use one process-wide flag on UpgradeCheckService. UpgradeMessageHandler checks it for what 0x00: if the flag is set it breaks, otherwise it sets the flag and shows the forced or optional dialog. RemindLaterAction clears the flag so "later" behaves like the service's own later. I could keep separate per-screen state instead, but that would not stop the cross-path duplicate.

Because the flag is static, it survives between tests. The test base, AppRun, resets it in startServer to mimic a fresh process. The test renames to launcherShowsOneUpdateDialogAndUpdateDownloads. It builds the service from the started intent, then polls for up to 15 seconds until the service handler has message 888. The service probably posts 888 once it has found the new version. The test then idles the main looper and asserts ShadowDialog reports exactly one shown dialog. After that it goes on to check the button texts and the download path.